The wardrobe grid header's time-building code is confusing. It first builds an hour:minute string by hand from a Calendar, which gives unpadded values like "9:5", then throws that away and uses an HH:mm formatted value instead. Clean this up so the intent is clear. The header should keep showing times such as 09:05, and the dead work should go.

Right now the header code in WardrobeAdapter zeroes the seconds on the date. It then makes a Calendar, sets it to that date and joins HOUR_OF_DAY and MINUTE into stringDate. A few lines later it overwrites stringDate with a SimpleDateFormat "HH:mm" result that uses the configuration locale. A comment admits the first string is replaced. So the Calendar string is never displayed. It only misleads readers, who could take the unpadded form for the real output.

I will drop the Calendar work and declare stringDate straight from df.format(date). The comment will then say what the header shows. Once that is done the java.util.Calendar import has no use, so it goes as well. I keep the HH:mm formatter, not the manual string, because it zero-pads both fields. What the user sees does not change. A test should check that a date at 9:05 gives the header text "09:05", so the padding stays in place.